The notification bookkeeping fields in RouteUtils have misleading names. routeImages, routeNames, routeLookup and mapSettings actually hold per-chat notification builders, their titles and bodies, and the summary notification builder. They should be renamed to say what they hold so readers of the notification code aren't misled.

In ACChatView.refreshMessages, the UI-thread runnable cancels every notification and then clears RouteUtils.routeImages. Its Javadoc names that field too. The name suggests map imagery, but the messaging service fills it with one NotificationCompat.Builder per chat, keyed by chathash.hashCode(). Its size is the chat count that the dismiss and action receivers use to decide whether to cancel everything, drop the -100 summary, or repost it. routeNames, routeLookup and mapSettings are just as misleading. This is a pure rename with no change in behaviour. I'll use chatNotifications, notificationTitles, notificationTexts and summaryNotification.

Because these are shared static fields, every reference has to move together: ACChats, ACNotificationDelete, ACActionReceiver, the messaging service, and PushMessageTest's setup, plus comments that mention the old names. Any reference missed elsewhere probably shows up as a compile error. For tests, the existing push-message tests should still pass unchanged, counts and summary posting included.